The statement binder in the query runner implements an interface with unclear single-letter method names (C, c, d0, p, t). It does not line up with the standard SupportSQLiteProgram contract that Room's insertion adapters and DAOs bind through, and it has no way to clear bindings. The binder should be a real SupportSQLiteProgram, usable wherever that type is expected, with standard method names, argument order and clearing behaviour.

ProgramBinder has two modes chosen by `kind`. With kind 0 it records each value into a list indexed from 1 through `bindValue`. With any other kind it casts `delegate` to the framework `SQLiteProgram` and forwards the call. The binding itself is correct. The trouble is the interface it implements, `d_2`, whose methods are C, d0, p and t. Insertion adapters elsewhere (product, user log, promo) are moving to `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, so this binder has to speak the same contract or those callers cannot use it.

I'll switch the supertype to `SupportSQLiteProgram` and rename the overrides to `bindNull`, `bindLong`, `bindString` and `bindDouble`. Two places need care. The old `t` took `(value, index)`, and `bindDouble` takes `(index, value)`, so any caller of `t` must swap its arguments, not just change the name. The blob method `c` is not an override today. It becomes `final override fun bindBlob`, which the interface requires. A thin adapter that keeps the old names and wraps them would only keep two vocabularies alive, so renaming in place is cleaner.

The interface also requires `clearBindings`. In delegate mode it forwards to `SQLiteProgram.clearBindings`. In list mode it casts `delegate` to `MutableList<*>` and clears it, which assumes the list-mode delegate really is a list. That matches how `bindValue` is probably used, but I still need to confirm it. Every caller of the old names across the project needs updating. Tests should check, for both modes, that each bind stores or forwards the value at the right index, that a double lands at its index rather than swapped, and that `clearBindings` empties the list in list mode.